When the demo driver's dashboard page has its view rebuilt, as on coming back from the back stack after opening card attach, its list can show its items more than once. The dashboard should list each item exactly once however often its view is recreated.

The dashboard fragment in DemoDriverActivity, under tag "f0", probably fills its RecyclerView adapter each time its view is created. If that adapter or its backing list outlives the view, a fresh view appends the same rows again. The item types point the same way. ViolationGraphsItem already guards its inner charts with an itemCount check, so rebinding does not add them twice, and it removes its touch listener on unbind. Whatever fills the dashboard list probably needs the same care: replace the contents rather than append, or rebuild them from scratch. I still need to confirm where the dashboard list is actually populated.

For the test, I extend the existing demo flow in DemoAppsTest. It taps addButton and checks that CardAttachActivity opens. Then it records the dashboard RecyclerView's itemCount, detaches and reattaches the fragment with commitNow, and asserts the count is unchanged. Detach and attach forces the same view teardown and recreation that a return from the back stack causes.